The activities that read the result code out of a server response each name the temporary holder differently: codeValue here, obj or resultCodeObj elsewhere. The logic is the same in every case, but the mixed names make the repeated blocks harder to compare and search. Please give this holder one name across all the screens. Behaviour must not change.

In this activity, two onResponse callbacks pull Constants.resultCode out of the response with JsonUtil.getValue. One handles the order list lookup and the other handles order cancellation. Each stores the value in a local called codeValue, casts it to String when it is non-null, and then compares it with "HANDLE_SUCCESS". Other activities such as ACT_Main, ACT_AboutUs, ACT_EquipmentList, ACT_MyEquipment, ACT_WaterUseLog and ACT_WaterStatistics use the same pattern but call the local obj or resultCodeObj. I'm settling on the short name code everywhere. It is brief and it doesn't clash with resultCode, which already holds the String.

This is only a rename. I'm not pulling the block into a shared helper, even though the repetition invites it, because I want the change to stay mechanical and easy to review. The unchecked String cast stays as it is, and so does the comment warning that a non-string code would fail the cast. In each method I have to rename the declaration, the null check and the cast together, and make sure the new name doesn't shadow anything. No new test is needed. A successful compile and the existing behaviour, where "HANDLE_SUCCESS" leads down the success path and a null code leaves resultCode empty, are enough.